MemoryConfigConsumer still depends on opaque, short-named types: it implements an unclear interface, qh.g_2, and reports a failed lock acquisition through gb.a_2.C. That makes the class hard to read and hard to maintain. It should use the readable RxJava consumer and assertion APIs that the surrounding code is moving to, with behaviour unchanged.

Today MemoryConfigConsumer implements qh.g_2. For kinds 1 and 2 it tries to acquire an InstallationLock, store it in the AtomicReference, and then call gb.a_2.C("Failed to acquire lock", locked). Other kinds store the config value. The names g_2 and C give no clue about their contracts. The sibling consumers, TuneResultConsumer, ActionRemoveChannelsLogo and InstallProgressHandler, now implement io.reactivex.rxjava3.functions.Consumer. BaseOverlayService uses checks.Assertions.assertState with the same (message, condition) argument order. So I'm switching the implemented interface to Consumer and both lock-failure checks to assertState, keeping the message text and the condition exactly as they are.

I'm not restructuring the switch or the lock logic. Only the type name and the assertion call change, and the rest of the accept body stays as is. Callers that pass this into subscribe still need a look, to confirm they expect RxJava's Consumer. A test should pin down that a failed acquisition for kind 1 or 2 still raises the "Failed to acquire lock" state failure, and that the default kind still stores the value.